Screens take their error codes and display strings from several separate identifier holders whose names do not match: some use ErrorCodes, others ErrorCodeIds, and strings come from StringIds. This makes it hard to know where an identifier lives. The screens should draw these identifiers from one consistent set of resource holders, with no visible change to what the screens show or report.

Right now TransactionItem sets its errorCode from ErrorCodes.transactionItem. It also picks the payee label from StringIds. It uses paymentSourceLabel when the transaction type is PaymentLoan, PaymentBill or PaymentShop, and transferSourceLabel for any other type. Other screens do the same kind of lookup, but some import ErrorCodeIds for their error codes instead of ErrorCodes. That split is what needs fixing. I am moving every screen to the consolidated holders: ResourceIds for error codes and ResourceIds3 for strings. The name ResourceIds3 is unclear to me, but it is the holder the other screens are switching to, so I follow it rather than adding another name. I keep this a pure reference swap and do not restructure how labels are chosen, so the change stays easy to review.

The main risk is a constant that is missing from the new holders, or one that resolves to a different resource. Each of transactionItem, paymentSourceLabel and transferSourceLabel has to exist there. Every other importer of ErrorCodes, ErrorCodeIds or StringIds needs the same update, including screens not listed here, so the old classes should get a project-wide search. A test should check that the build compiles. It should also check that the three payment types still show the payment source label, other types show the transfer label, and errorCode keeps its previous value.